When the requested OCR language has no trained data file in the Tesseract data folder, the logged error says OCR will fall back to the current user language. OCR actually runs in English instead. The fallback should really be the user's language, as the message promises, so that logs and results agree.

In the missing-language branch of TesseractBase, I log that the user language named by displayName will be used. Then I immediately overwrite iso with "eng", so the message is wrong about what happens. Dropping that overwrite lets iso keep the value it holds at that point, which is probably the client language worked out earlier. I still need to check how iso is set before this branch, and whether some later step provides an English fallback when the client language is missing too. The comment in TesseractLibUsage mentions both outcomes. The displayedLanguages bookkeeping, which logs the error only once, stays as is.

While I'm here I'll tidy three small things. The entries in the language listing are probably bare file names already, so wrapping each in a File only to call getName is redundant. I can strip ".traineddata" from the entry directly. createTestImage only sets a font and draws, so plain Graphics is enough and the Graphics2D cast can go. In TesseractLibUsage, lang can be declared where getLanguageFolder is assigned. A test should check that a missing language resolves to the user language rather than "eng", and that the comma-separated language list matches the installed file names.